The paging and SQL-building code is full of verbose `new StringBuilder(...).append(...).toString()` chains, which are used only to build small one-off strings. This makes simple SQL fragments hard to read and review. The code should be cleaned up into plain string concatenation, and the generated SQL must stay exactly the same.

In the Oracle paging proxy, the SQL is assembled in a `StringBuffer`. Two of its appends first build a throwaway `StringBuilder`: one wraps `nativeQuerySql` as `" from (" ... " ) AA"`, and one writes the `WHERE rownumber BETWEEN` clause from `fromInd` and `toInd`. Each of these is a single expression, so plain `+` concatenation says the same thing more clearly. The compiler already turns `+` into builder calls, so the nested builder gains nothing. I keep the outer `StringBuffer`, because it really does accumulate several pieces. I'm only flattening the inner chains, not rewriting the method.

The spacing has to stay exactly as it is. That means the leading space in " from (", the " ) AA" suffix, and the spaces around "AND". If any of these slip, the SQL breaks. `fromInd` and `toInd` are numbers, and `+` turns them into text the same way `append` does. The same cleanup applies to the DB2 proxy, the count query, `SqlFactory`, `SqlDefineContext` and `PageQueryFactory`. A test should compare the generated Oracle paging SQL against a fixed expected string for a sample query and range.